Requests queued one after another through the executor sometimes silently never run. A task queued just as the current queue run finishes is thrown away instead of being executed. The shared queue is also filled from the main thread and emptied from a background thread without protection, so it can misbehave under concurrent access. Separately, disconnecting leaves the delayed-command scheduler running, despite the expectation that disconnect stops all work. Every queued task should eventually run unless the executor is disconnected, and disconnecting should stop scheduled commands too.

Today connectInQueue appends to mTaskStack, a plain LinkedList, on the caller's thread (the UI thread in practice). A LinkedTask then drains that list in its background step. Only one LinkedTask runs at a time, and tasks added while it runs are meant to be picked up by its loop. When the loop finds the list empty it returns. onPostExecute then clears mIsSyncConnecting, clears the list and nulls it. Two problems follow. A LinkedList touched from two threads has no visibility or atomicity guarantees. And there is a window between the background loop seeing an empty list and onPostExecute running on the main thread. A task added in that window goes into the old list. Because a LinkedTask is still active, no new one is started for it, and onPostExecute then discards it.

For the threading problem I am switching mTaskStack to a LinkedBlockingDeque. It is a drop-in for the add, poll, isEmpty and clear calls and is built for any number of concurrent producers and consumers. Probably the loop only uses non-blocking removal, so no blocking semantics leak in. That still needs a look in LinkedTask's doInBackground. Wrapping every access in synchronized blocks would also work, but the calls are spread across threads and a concurrent collection is simpler.

For the lost-task window I can avoid races with the loop itself. onPostExecute runs on the main thread, and so does connectInQueue. So in onPostExecute I can check whether the deque is non-empty. If it is, I start a fresh LinkedTask, set mIsSyncConnecting back to true and execute it. Only when it is empty do I clear and null the list as before. I am updating the comment there to describe this.

In disconnect I am also calling shutdown on mTaskSche and nulling it, next to the existing pool teardown. I am correcting the connectInSche doc, which says the scheduler is not shut down. connectInSche probably recreates the scheduler lazily when it is null; I need to confirm that. A test should queue a task after the loop has drained but before onPostExecute, and expect it to run. It should also check that after disconnect no delayed command fires.